On the single-product detail screen, pull-to-refresh does not restart the feed. It requests whatever page comes next and stacks the results under the old ones, so items pile up or repeat. A failed load-more leaves the loader stuck. The zoom animation from a thumbnail also picks the wrong fit axis when images have similar shapes. Refresh should reset the list, a failed page should show as failed, and the zoom should scale correctly.

The refresh listener on srl just calls getData() with the current page. The success handler always runs mDatas.addAll(u) and then advances page. So after a few load-mores, a refresh fetches a later page and appends it, and the list never goes back to the first page. I'll set page = 1 in the refresh listener, and when page is 1 I'll clear mDatas before adding. Clearing on the response rather than up front means a failed refresh keeps the old items on screen. In the error callback, when page > 1 it was a load-more, so I'll call adapter.loadMoreFail() before error(). That way the adapter's footer can retry instead of spinning forever. A first-page failure still goes through error() alone.

In the zoom code, finalBounds.width() / finalBounds.height() is integer division on Rect ints. Aspect ratios therefore truncate, for example 1 against 1, and the comparison picks the wrong axis. I'll convert the numerators to Float. Tests should check that refresh after page 3 shows only page-1 items, that a load-more error triggers loadMoreFail, and that a wide target with a slightly less wide thumbnail takes the width branch.